Changing an existing gesture in the private album's gesture settings does not work reliably. Entering the correct current gesture is rejected, and the check that a new gesture is not already used by another album can miss a real clash. This seems to be because the screen formats patterns differently from how saved gestures are stored. When a gesture is changed, or the album's mail settings are saved, the album's name is also lost from the saved data. Users should be able to change a gesture without losing their album name.

Today the modify screen turns the tapped dots into a string with `checkedList.toString().replaceAll(" ", "")`, so a pattern becomes "[1,5,9]". It does this in three places. `verifyOldGesture` compares against the current config's gesture. The first entry of a new gesture is checked against every config from `getGestureConfigs()`. The second entry is checked against the first. The saved gestures are probably stored in the plain `List.toString()` form, "[1, 5, 9]", which is how GestureConfigManager appears to write them. If so, the old-gesture check never passes and the duplicate check never finds a match. The comment saying stored gestures must use the stripped form points the wrong way.

The simplest fix is to stop stripping spaces and compare the plain `toString()` in all three spots. The comments should say the stored form is "[1, 5, 9]". I could instead normalise both sides, but then the stored value and what this screen writes back would still differ. Using one format everywhere is cleaner. I still need to check whether any gesture was ever saved in the stripped form, because it would stop verifying after this fix.

When a change is saved, the encrypted JSON keeps gesture, mail and path but drops the name. I'll add `name` from `gestureConfig.getName()`. The mail screen rebuilds the same JSON, so it needs the same field.

A test should cover three things. A stored "[1, 5, 9]" must verify against the list 1, 5, 9. A new gesture that matches another album's gesture must be rejected. The saved JSON must keep the original name.